The tile classes still reach colour helpers through nested classes on ColorUtils (ColorUtils.TextViewUtils.parseRgbaColor, ColorUtils.ColorTouchListener). They also build background image URLs from the grid's old image-global-URL getter. The helpers now live as standalone classes in the utils.p package, and the grid exposes a base image URL. MissionTile should move to the new locations so it compiles and behaves the same as the other tiles: same colour parsing, same touch feedback, same image URLs.

Today MissionTile checks the widget's background. If getBgImage has text, it adds an image. On phones it uses getBackgroundPhoneImage when that is set, and otherwise it uses getBgImage. Either way the URL is built from getGrid().getImageGlobalUrl() plus "/" and the name. If there is no background image but getBgRGBA has text, it parses the colour with ColorUtils.TextViewUtils.parseRgbaColor, sets a ColorDrawable, and attaches a ColorUtils.ColorTouchListener built from the colour formatted as "#%08X". The helpers have moved into utils.p as top-level TextViewUtils and ColorTouchListener. MessageTile and the new GrabBagTile and CustomViewTile already use TextViewUtils, along with getImageBaseUrl.

The fix is a rename. I import TextViewUtils and ColorTouchListener from utils.p, drop the ColorUtils import, and call them directly. I also switch the URL to getImageBaseUrl while keeping the explicit "/" separator. GrabBagTile and CustomViewTile add "/" after getImageBaseUrl too. MessageTile's icon path does not, so I keep the slash here. I considered leaving thin forwarding nested classes in ColorUtils, but the other tiles import the utils.p classes directly, so matching them is cleaner. I still need to check whether anything else references the ColorUtils nested classes.

The branch logic, the "#%08X" format, and the rule that the colour listener applies only when there is no background image all stay the same. A test should pin three things. First, a phone-sized context with both image fields set gets the base URL plus "/" plus the phone image. Second, a large screen gets the bgImage. Third, a colour-only widget gets the parsed colour as its background and a touch listener carrying the same AARRGGBB string.